In TalentService, the static final helper for the "tlmg_talentfile" entity is named in camelCase (talentFileRepository), unlike the upper-case constant naming used for helpers elsewhere in the codebase. It should follow the same naming convention so the code passes style checks and reads consistently, with no change in behaviour.

TalentService holds a private static final HRBaseServiceHelper for "tlmg_talentfile" under the name talentFileRepository. Other services in this codebase name their helpers as constants, such as EMP_ENTREL_HELPER, JOB_HELPER and APPOINT_RECORD_HELPER, so this field breaks the convention that static final fields are upper-case. It is also not a repository, just a service helper. I'm renaming it to TALENT_FILE_HELPER. An alternative is making it an instance field to keep the camelCase name, but that changes its lifecycle for no gain. A constant fits the other services.

The field is private, so only this class refers to it. getAllEmployeesFromTalent is the use I know of, but I'll search the file for any other reference before renaming. The query itself stays the same: "employee" filtered by datastatus = "1", returning an empty set when nothing comes back. A test only needs to confirm that this method still returns the same employee IDs and still returns an empty set when there are no results.